Several methods in the custom light panel view give local variables an "m" prefix (the HSV array, the mode icon drawable, the next-mode value, the tab layout height, the text widths, the hue angle). In Android code that prefix marks member fields, so a reader easily mistakes these for fields or wonders whether a field is being shadowed. Rename these locals to plain descriptive names so that fields and locals are easy to tell apart. Drawing, layout, touch handling and colour conversion should behave exactly as they do now.

The panel view mixes two naming styles. Most fields have no prefix (whiteAreaRadius, modeRightBmp, rectPanelMode, width, height). A handful of method locals do carry the "m" prefix: mHsv in the method that turns a touch point into a colour, mBmp in the mode-icon drawing code, mDataResult in the touch-up handler, mTabLayoutHeight in the layout method, mWidth1 to mWidth3 in initTxtRect, and mDegree in the code that places the colour indicator from an RGB value. The prefix suggests instance state, but each of these is created and used inside one method. Someone reading the layout code could easily think mTabLayoutHeight is a cached field that isFullScreen resets for good, when it only lives for that one call.

Each local gets a name that says what it holds. mHsv becomes hsv. mBmp becomes modeBmp, since it is the icon drawn in rectPanelMode. mDataResult becomes nextMode, because it is the mode that onClickSwitchPanel receives: supportExtraMode when the current mode is RGB, and MODE_RGB_SELECT otherwise. mTabLayoutHeight becomes tabLayoutHeight. The three text widths become txtWidth1 to txtWidth3. I avoid a bare "width1" style so the names stay clearly apart from the width field. mDegree becomes degree.

I am only changing names here, not restructuring. The mode-icon selection has nested if/else branches that could be made simpler, and the text-width code repeats the same pattern three times. Changing either of those would turn a mechanical rename into a change in behaviour that needs its own review. The value logic stays the same everywhere: the 270 minus hue conversion with its wrap for negative results, the tab layout height being zeroed in full screen, the rectangle stacking from the bottom, and the LinearGradient bounds.

The real risk with renames like this is a collision. In the method that builds the HSV array, degree is already in scope, so I need to confirm that no local named hsv already exists there. In the RGB-to-position method, hsv is already a local, so degree must not clash with another local or a parameter there. I also need to check that none of the new names matches a field I would then shadow, especially degree, nextMode and tabLayoutHeight, since shadowing would compile without error and quietly change which value is read. Each rename must also cover every use within its method. The tab height appears in the two rectangle assignments and in the gradient, and modeBmp appears in the null check and the three drawing calls. Missing one would either fail to compile or, if a field of the old name happens to exist, read the wrong value. Other files probably get the same treatment, and I'll check them against the same rules.

The comments mean the same thing with the new names. The one in the inverse colour code points at coordToColor and describes the angle conversion, and none of the comments mention the old local names.

A test should show that nothing observable changed. Converting a point to a colour and back should return the same screen position, for example hue 90 mapping back to 180 degrees, left of centre. With the stated dimensions the layout should still give a panel top of 1437 at height 1920, and in full screen the tab area should collapse to zero. Tapping the mode switch should report the extra mode from RGB and RGB from any other mode. The icon drawn should be the custom right drawable when one is set.